The notice view library reads layout feed_widget_notice_view through data binding, and this module's mapper answers for that layout. The binding it gets back is this module's own class, which is not a subtype of the library's binding type. One binding instance should serve both callers.

Today FeedWidgetNoticeViewBinding extends ViewDataBinding directly and calls super((Object) null, root, 0). It then looks up the lottie view, image view, desc text, button and the other views by id. NoticeView in the library probably expects com.dorbebex.feed.databinding.FeedWidgetNoticeViewBinding. Because this module's mapper answers for the layout, the library would receive an object of the wrong type. The likely result is a cast failure or a missing binding. Making the library binding the superclass lets the same instance satisfy both, with no second binding or mapper for the same layout.

I am changing the supertype to the library's class and calling super(root). I need to check that the library class has a constructor that takes a View and is visible from here. I also need to check which abstract methods of ViewDataBinding it leaves open, because this class may still have to implement setVariable and executeBindings. The fields that look views up by id stay in this class. A test should inflate the layout through the mapper and confirm that the result is an instance of the library type and that its views are non-null.